The Kuaishou reward video adapter (RewardVideoAd2) still uses older base-class members: its own mute-state field, an adId field, reportLoadError and updateEcpm. BaseBiddingAd and the sibling Kuaishou adapters now use a shared naming: position config for the mute setting, getAdUnitId, onLoadFailed and setEcpm. This adapter should match them so that it builds against the current base class, mutes as configured, and logs, reports load errors and passes eCPM the same way the others do.

Right now RewardVideoAd2 reads a muteState field when it shows the full-screen video. Zero leaves the SDK default alone. Any non-zero value calls setVideoSoundEnable with muteState != 1, so 1 mutes and anything else turns sound on. It logs adId before showFullScreenVideoAd. Its static helpers setErrorMessage and setEmptyErrorMessage call reportLoadError, and applyEcpm calls updateEcpm. The sibling adapters (the interstitial, reward and draw holders) now log getAdUnitId() under logTag, the interstitial and reward adapters read the mute setting from positionConfig.getMuted(), and the interstitial and draw holders report failures through onLoadFailed. This class probably no longer compiles against that base until it follows suit.

I'm keeping the edit mechanical. The mute check keeps the same 0 / 1 / other meaning, but the value now comes from positionConfig.getMuted() instead of a local copy. That way all the adapters share one source of truth and the setting can't drift. I call getMuted() twice, as the other adapters do. If it can change between the two calls I could cache it, but following the siblings matters more here. The string-overload onLoadFailed replaces reportLoadError, and setEcpm replaces updateEcpm, with the same argument. The timing wrappers stay as they are.

Other parts of this file may still use old member names. Those need a look: listener fields, load entry points and log tags. A test should pin down that getMuted 0 leaves sound untouched, 1 disables it and 2 enables it. It should also check that the error helpers reach onLoadFailed with the message, and that applyEcpm stores the given value.